The settings screen drives its confirm popup through the popup library using meaningless names: classes such as e_2 and c_2, and members such as l(), t(), r(), d(), I, J, M and Q. Nobody can tell what the code does, and it depends on internals rather than the library's documented API. The screen should use the library's public, readable API instead. Behaviour must stay the same: a confirm dialog built once, showing the message and logging out on confirm, then re-shown on later calls and dismissed when loading starts or the screen is destroyed.

In SettingActivity, showToast builds a ConfirmPopupView on its first call. It creates a popup-info object of the unclear type e_2 and a listener of the unclear type c_2 bound to logout. Then it writes fields directly: I, K and C get null, J gets the message, L gets the title string, M gets the confirm text, D gets the listener, Q gets false, and d gets the info object. Finally it calls r() and caches the result in popupView. Later calls only call r(). In onShowLoading and onDestroy, the code calls l() to see whether the popup is showing, then calls t() or d() on it. The behaviour is fine. The problem is that none of these names say what they do.

I am moving to the library's readable API, the same way the sibling activities are moving. PopupInfo and OnConfirmListener replace the two unclear types. isShow(), smartDismiss(), dismiss() and show() replace the unclear calls. I prefer the setters over renamed direct field writes: setTitleContent takes the title, content and hint strings, setConfirmText takes the confirm label, and setListener takes the confirm and cancel listeners. That way any view updates the setters perform also run. Only isHideCancel and popupInfo stay as direct assignments.

The values should land in the same places as before. The old code put the title string into L, and I route it through setCancelText. Whether that slot really is the cancel label, and whether the hint should read as the dialog title, still needs a look. The null guards stay as they are, because popupView is null until showToast first runs. A test should pin down four things: the first showToast shows a dialog carrying the message, a second call reuses the same dialog, confirming calls logout, and onShowLoading and onDestroy do not crash when no popup exists.